The JSON-to-map helper in CommonUtils is hard to read because its parameter is called jSONObject and its loop variable is called next. I want these renamed to clear, conventional names so the method is easier to follow, with no change in behaviour.

Today jsonObject2Map takes a JSONObject parameter named jSONObject, an odd capitalisation that clashes with normal Java camelCase. It walks the object's keys with an iterator, and the current key sits in a variable named next, which is easy to confuse with the iterator's next() method. The logic is short but reads worse than it needs to: it returns null for null input, skips keys whose value is JSON null, puts each getString result into a HashMap, and logs a JSONException through LogUtil.w.

I'll rename the parameter to jsonObject and the loop variable to key, and leave everything else alone. The null check, the has/isNull condition, the exception handling and the raw Map return type all stay exactly as they are. A parameter rename cannot affect callers in Java, so nothing else needs to change. Existing tests should pass untouched; if there are none, a quick check should confirm null input, skipped JSON-null keys and string values.